The video-info field that stores a video's total length in milliseconds is named "bitrate", and so are its getter and setter. Code that works out remaining play time, decides whether an episode has ended, fills in the history's v_tl, and feeds bitrate math all reads it as a duration. The misleading name invites misuse, such as mixing it up with the real bitrate computed elsewhere. The field and its accessors should carry a name that says "duration in milliseconds", and behaviour should stay exactly the same.

In PlaybackUpdateRunnable I return early when there is no current video or when videoInfo.getBitrate() is 5000 or less. Otherwise I take getBitrate() minus the seek position, and minus playEnd when that is positive or when useEndPosition applies, to get remainTime and time. The "show next video" notice fires when time is under 5000 and the current video is not a pre-play. That is duration arithmetic, and TvVideoUtils, PlayHistory, PauseViewPresenter and VideoInfoUtils use the value the same way. In VideoInfoUtils the value is even the divisor in a "bitrate = size * 8 / duration" formula. So the name is simply wrong. I rename the field to durationMs and the accessors to getDurationMs and setDurationMs, with no behaviour change at any call site. The comparisons stay as they are: <= 5000, < 5000, > 0, <= 0.

I prefer a plain rename to keeping getBitrate as a deprecated alias, because an alias leaves the confusing name callable. The Parcelable write and read order must stay the same, with the long between pageIndex and seekPosition, so parceled data still round-trips. Every caller of setBitrate, where the duration is filled in, probably needs updating too. I still need to search the whole project for those. Comments in these files that mention getBitrate() should be reworded to match. A test should parcel and unparcel a TVMediaPlayerVideoInfo and confirm the duration survives. It should also check that remaining-time results stay the same, for example 600000 - 100000 - 30000 = 470000.